The privacy photo store, and several presenters and repositories in the media module, each work out a source file's extension with their own copy of the same inline expression. This is repeated in about a dozen places. Because of that, the "extension with its dot, or empty" rule is hard to read and easy to let drift. I want one shared, documented definition that every place uses, with no change in which files get found, deleted, restored or shared.

Today `deleteFromDisk`, `restorePhoto` and `resolvePhotoPath` in PrivacyPhotoStore each take the source path. Each checks `contains(".")` and, if there is a dot, takes the substring from `lastIndexOf(".")`. That gives a suffix like ".jpg", which is then appended to the private path to find the encrypted file under its alternate name. The same ternary is repeated in PrivacyPhotoPresenterImpl, MediaRepository, AlbumVideoPresenter and PrivacyMediaPresenter, sometimes calling the getter three times in one line. Several call sites carry comments explaining the rule, which suggests it needs explaining every time.

I'll add a static `extensionOf` to MediaUtils, next to the existing `stripExtension`, and replace every copy with a call to it. One temptation is to reuse the `dot > 0` check that `stripExtension` uses. I won't, because it would change behaviour: a path whose only dot is its first character would then give "" instead of the whole string. So the helper uses `dot >= 0`, which matches `contains` plus `lastIndexOf` exactly. I'm also not trying to make it smarter, for example by ignoring dots in directory names. "/a.b/c" still yields ".b/c", as it does now, and changing that would change which files get located.

A test should pin down these cases: "/a/b.jpg" gives ".jpg", a path with no dot gives "", multiple dots give the last segment, and a trailing dot gives ".". Like the old code, a null path still throws. The new import is needed in PrivacyPhotoStore and in the presenters that lack it. MediaRepository probably already imports MediaUtils, but I'll check.